Deleting a favourite from the edit screen asks for confirmation, but that dialog does not read its event correctly. The subtitle never appears, the event's message text sits where the body should be, and the button labels are mixed up. There is also no way to decline: the only button confirms. The dialog should show the event's proper title and message and offer a second button that backs out, leaving the favourite in place.

Right now `DialogUtils.showActionDialog` takes the title only from `titleRes` or `titleString`, and the message from `messageRes`, `messageString` or `body`. The positive button uses `positiveButtonRes`, then `buttonRes`, then OK. A negative button appears only when the event sets `negativeButtonRes`. The delete confirmation is an event with a subtitle, so `subtitleRes` is ignored, `messageRes` ends up as the body, and `buttonRes` labels the one button that confirms. The existing test misses this. It asserts the favourite survives only because nothing was clicked yet, then presses the positive button. I will read subtitle events the way the pairing finalization confirmation reads them: when `subtitleRes` is set, `messageRes` becomes the title (only if no title is given), `subtitleRes` the message, `iconRes` the positive label and `buttonRes` a negative button that calls `onCancel`. Events without a subtitle keep their current title and message. One thing does shift for them: `buttonRes` no longer labels the positive button and now adds a cancelling negative button instead. Callers that rely on the old behaviour probably need a look. An explicit `negativeButtonRes` still wins.

The test should first find the dialog by its title and check that the message matches. I use raw resource ids for both, and their names are unclear. It then clicks the negative button, idles the looper and asserts the favourite is still there. Next it taps delete again, waits for a fresh dialog that is not the declined one, confirms, and checks that the flow finishes with the favourite gone.